The order-history query data source no longer builds against the updated shared models and networking helpers. The row fields of the order table, the order and header models, the paged result wrapper, the error result and the request builder have all changed shape. As a result, the convertible-bond order list cannot load at all. Bring this data source in line with those APIs so the page fetches and displays orders as before. It should keep the same Chinese column titles, treat an empty page as success, and turn missing values into empty text.

Today the remote data source sends a request with codes 3661/22706 and parameters for market "1", "kzz_all", the start row, the row count and a compact start and end date. It waits on the reply struct through a top-level requestAndAwait call. When a StuffTableStruct comes back, it wraps it in OrderInfoTable and reads fields such as stockCode, holder and seat as properties. It maps each row into an OrderInfo with holder, appointmentNumber, businessName and targetMarket, and builds an OrderInfoHead with names like businessCodeName. If the rows are missing or empty, it returns a PageModelWithHead with an empty list and totalRow 0. Otherwise it returns the rows with totalRow set from the table's current page. A StuffTextStruct becomes an error result.

None of that compiles now, because the types it leans on have moved. OrderInfoTable and its row type expose getters such as getDataList, getStockCode and getOrderQuantity. OrderInfo and OrderInfoHead now describe an order as symbol, symbolName, insertDate, insertTime, price, avgPrice, quantity, quantityTraded, quantityLeft, actionName, statusName and orderNo. PageModelWithHead takes data rather than dataList. RequestResult.error takes msg. The request builder is setUrl with addParam and serialize, and requestAndAwait is called on the emitter itself. The sibling data source and the commission view models are moving to the same getter-style accessors, so I follow the same pattern here rather than inventing adapters.

For the row mapping I map by meaning, not by old position. Code and name go to symbol and symbolName. Order time goes to insertTime, order price to price, order quantity to quantity, order type to actionName, order status to statusName and order id to orderNo. The table has no date, average price or traded quantity column, so insertDate, avgPrice and quantityTraded are set to empty strings. Holder, appointment number and seat have no slot in the new model and are dropped. I keep a comment saying why those fields are blank so nobody later reads them as a bug.

The remaining quantity still goes through leftMount(). I define it as a private extension on OrderInfoTable.OrderInfoListData in this file rather than adding anything to the shared table class, since only this source needs it. With no traded quantity available, the whole order quantity counts as left, and a null becomes an empty string. The header keeps exactly the same title strings in the same order, with "时间" twice and "委托" twice, just under the new field names. That way the columns the user sees do not change.

Several edge cases stay as they are. Every null field still becomes empty text through orEmpty(), and a null or empty row list is still a success carrying the head and totalRow 0. For the text-struct branch I only rename the argument to msg, and the non-empty branch still reads the current page through getCurrentPage(). I also swap the parameter calls to addParam and serialize while keeping the same keys and values. The date formatting with FORMAT_COMPACT_DATE and orEmpty() stays untouched. Callers such as the repository and the history view model move to the renamed arguments and the getDataValue and getErrorMsg accessors in their own files. Anything else that reads OrderInfo or OrderInfoHead by the old names probably needs the same rename and still needs a look.

A test should feed a table struct with known values and check the following. Each OrderInfo field lands in the right slot. The date, average price and traded fields are empty, and quantityLeft equals the order quantity. Null cells give empty strings. An empty table yields success with an empty list, the full head and totalRow 0. A text struct yields an error whose message is the struct's content. A check on the serialized request parameters would confirm that the keys and date format survive the builder change.